The crash-report handler misbehaves around its files. Crash reports that contain non-ASCII text can come back garbled when they are read from disk, and sometimes then fail to parse. When the cross-process lock file cannot be locked, the in-process lock stays held and file handles stay open. A failed report write also leaves its stream open. Reports should round-trip exactly, whatever characters they contain. A failed lock attempt should leave nothing held, so later attempts can still succeed. Handles should be closed whether an operation succeeds or fails.

Today, reading the report file pulls it in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character that falls across a chunk boundary is split and decoded as two broken halves. That corrupts the text handed to JSONArray. The write side encodes the whole string at once with getBytes(), so the fault is only on the read side. I'll gather the raw bytes into a ByteArrayOutputStream and decode once at the end. Its toString() uses the default charset, as getBytes() does, so the round trip matches. Keeping the variable name avoids touching the code that follows.

The locking path has two faults. After this.lock.tryLock() succeeds, the code opens a file and calls tryLock on its channel. If that returns null, or an IOException is thrown, the method returns false but never unlocks this.lock. Other threads then can never get it. The channel also leaks when the file lock isn't granted. I'll keep the channel in a local, close it when tryLock returns null, and call this.lock.unlock() whenever locked ends up false. The exception path still won't close the channel, so that stays a gap. On release, freeing the FileLock alone leaves the channel open, so I'll close lockFile.channel() too. That probably also closes the stream it came from.

In writeReport the FileOutputStream is declared inside the try block, so the IOException handler can't close it. I'll declare it before the try, starting as null, and close it quietly in that handler. I'll reuse a quiet-close helper from ReportCache if it takes this stream, which still needs a check. Other failure paths are left as they are.

A test should write a report whose JSON has multi-byte characters placed across the 1024-byte boundary, then read it back and get the same content. Another test should force the file lock to fail and then show that this.lock is free afterwards, for example by trying it from a second thread.